View compatibility calls such as elevation, background, layout direction and animation posting are spread across several small in-house helpers like ViewSupport, ViewTintHelper and ViewCompatHelper. The goal is for all of them to go through the standard AndroidX ViewCompat, so behaviour is consistent and the duplicate helpers can be retired.

ContentWrappingViewHolder wraps a content view in a FrameLayout item view. It reads the content's elevation through ViewSupport.getElevation. When that elevation is above zero, it copies the content's background and elevation onto the wrapper through ViewSupport.setBackground and ViewSupport.setElevation, because only the view the list positions draws a shadow. Other classes do the same kind of work through different helpers: FitSystemWindowsCompat uses ViewTintHelper.getLayoutDirection, and ScrollHelper uses ViewCompatHelper for postOnAnimation. AndroidX ViewCompat already provides all of these with the same signatures, so I'm switching the calls to it instead of merging the local helpers into one more class.

The elevation > 0.0f check and the copying logic stay the same. Only the source of the static calls changes. I need to confirm that the old helpers fall back the same way ViewCompat does on older API levels, so that elevation reads 0 there and the copy step is skipped. A test should check that a wrapped view with positive elevation gives the item view the same background and elevation.